The current-fault list view no longer matches the network and client API. It calls the old fault-list and accept-fault methods and passes a token and page size where the request now takes a maintenance group id and a user type. It should load and refresh the list correctly again.

Right now the paging helper in FaultCurrentView calls getFaultList on mNetwork. In the slot after elevatorAddress it passes mEVClient.getToken(), and after lastFaultId it passes getPageSize(). The case 1 branch of the button handler calls acceptFault with the lift's fault id and tag 5. The network layer is moving to request/query naming. HomeFragment now calls requestFaultList with getMaintenanceGroupId() and getUserType() in those slots, so this view should send the same values in the same positions.

I'll switch to requestFaultList and keep the other arguments as they are, with list type 1 marking the current-fault result. For case 1 I'll call querySingleFault with the same fault id and tag 5. The event that returns with tag 5 probably now holds a single fault rather than an accept result, so the handler for tag 5 needs a look. A test should check that type-1 list responses still land in this view, and that the group id and user type arrive in the right positions.